Today the app only works when the SMS-code request returns the verification code itself. Phone login compares the typed code with that returned value before going on, and then sends the returned value, not what the user typed. The code should reach the user by SMS only, with the backend judging what the user enters. Phone login, and probably the Alipay account binding asked for at withdrawal, must keep working when the response carries no code. Tests should follow the real SMS path instead of reading the code from the response.

Right now PhoneLoginActivity checks `TextUtils.equals(smsResult.getVerifyCode(), password)` before calling bindOrLogin. Both bindPhoneWithSetting and loginWithSmsCode put `smsResult.getVerifyCode()` into the LoginRequestBean. So login depends on the request response carrying the code. Once the response stops carrying it, getVerifyCode is null, the equality check fails, and login cannot go on. In the login path I keep the null check on smsResult, since we still need its uuid. I drop the comparison and send `readText(verifyEdit)`, so the backend decides whether the code is right. A wrong code now comes back as a backend error, not a silent local refusal. I still need to check that the callback surfaces that error and calls setLoginClickable(true) again. The Alipay binding dialog shown at withdrawal probably compares the code the same way, so I should look there too.

In RetrofitApiClientTest, the code returned from requestSmsCode should now be asserted null, and login should use `backend.smsCode(phone)`, the code the fake backend "sent".

The withdrawal test in MoneyJobsTest seeds an Alipay account directly into the backend list, so it never touches the bind dialog. I'll stop seeding it and drive the real flow instead. Withdrawing with "." and no account should open the dialog. I fill in et_zfb_name, et_zfb_account and et_bind_phone_num, then tap tv_get_verify_num and wait until the backend has a code for that phone. I type that code into et_phone_verify_code and confirm. The withdrawal should then go on and show "请输入提现金额". The test should also check that the backend alipay list for 10001 holds "xy@example.com", so binding is proven to have really happened through the backend. The rest of the test, the 30 withdrawal leaving 51.40, stays the same.